Several Robolectric test classes each open and close the app's main screen with their own copy of the same controller field and teardown. That duplication is fragile, since a test that forgets teardown leaks MainActivity timers into later tests. I want one shared way to open and close it.

Today PlayerControlTest keeps a private ActivityController<MainActivity> field, fills it inline with Robolectric.buildActivity(MainActivity.class).setup() and calls app.pause().stop().destroy() in an @After. RoomUsersTest, SendBarrageTest, EnterRoomByScanTest and SongHomeTest repeat the same pattern, and the Shop helper keeps its own static copy with a null-guarded closeApp. The per-class @After also throws a NullPointerException if a test fails before assigning the field, which would be reported alongside the real failure.

I'll put a static controller in TestHost with openMain, which builds, sets up and returns the activity, and closeMain, which pauses, stops and destroys it only if it is non-null and then clears it. Each test's @After calls TestHost.closeMain(). Shop.shoppingTab uses openMain, and its closeApp goes away. Callers of Shop.closeApp probably need switching to TestHost.closeMain, and unused imports need removing. The existing tests already cover this. They should still pass and should not interfere with each other.